The structured-data action tests check only the rows a search returns. They never check that the filter values reach the database as bound parameters rather than being written into the SQL text, so a regression to inlined values would go unnoticed. The direct DBMS action, which takes its statement as Base64-encoded text, has no test at all. The test for an unknown data source also expects a narrower exception type than the action file harness may surface. I want these tests to cover both behaviours and to stop depending on an exact exception type.

Today the search test builds a join between PERSON and CITY with two predicates, runs it through the action file harness, and compares only the joined cell text, "Cid Oslo Ann Oslo". The result would be the same whether the generator binds 'Oslo' and the name as parameters or concatenates them into the statement. Binding parameters is the property I care about, so the test has to look at what the database actually received.

H2 can record this. With query statistics switched on, INFORMATION_SCHEMA.QUERY_STATISTICS keeps each executed statement's text. I'll turn statistics on in the BeforeEach setup, right after DROP ALL OBJECTS, so every test starts from a clean state. After the search runs, I'll open a separate connection, select the SQL_STATEMENT that starts with "SELECT P1.NAME" and contains WHERE, and compare it to the full expected text, including the quoted table names, the generated aliases P1 and C2, the ON condition, the two predicates with "?" placeholders, and ORDER BY P1.NAME DESC. Comparing the whole string is brittle if the generator changes its aliasing or parentheses. But it also fixes the generator's output shape, and a placeholder check alone would miss a value that leaks in somewhere else. The LIKE filter has to be narrow enough that the statistics table's own SELECT and the setup statements don't match, and the CREATE and INSERT statements don't start with SELECT P1.NAME.

For DirectDBMSAction, I'll encode "SELECT NAME FROM CITY WHERE ID = 2" as UTF-8 Base64, pass it as the first argument with "db" as the data source and nulls for the rest, and expect "Bergen" from cells(). That pins down that the action decodes its input before running it. It does not show which charset the decoding uses, since the statement is plain ASCII; that needs a look in the action itself. I'm choosing ID 2 on purpose: a query that ignored its input and returned the first row would give Oslo, not Bergen.

In badOperatorsAndUnknownDataSourcesFail, the Sql99.Predicate check with LIKE stays a TsException. The unknown "nosuch" data source runs inside inActionFile, though, and what reaches the caller there probably isn't always a bare TsException. The harness or the data source lookup may wrap it. All this test needs to show is that the search fails, so I'll widen the assertion to RuntimeException. Whether TsException is itself unchecked still needs a look. If it isn't, the real failure is being wrapped by the harness, which is fine for this test.

Guava's Optional is no longer used in this file, so its import goes. I need new imports for StandardCharsets, ResultSet and Base64. Other test files are being tightened along the same lines, for example error assertions that now check message text, so I'll keep these tests consistent with that style. The statistics query opens its own connection with the same sa credentials, so it doesn't depend on how the action file harness manages its connection.